The group chat fragment checks whether a post or first-chat screen finished successfully by comparing the result code to the bare literal -1. A reader has to know that -1 means "OK". The check should use the platform's named success result so the intent is obvious.

In ClassGroupChatFragment, onActivityResult handles two request codes, POST_ADD_REQUEST_CODE and FIRST_CHAT_ADD_REQUEST_CODE. For each, it compares the result code i2 against -1 before it clears messages, notifies the adapter, shows the no-internet root layout and schedules a reload. Android's success result is -1, so the code already behaves correctly. It just reads as a magic number.

The cleanest fix is Android's own Activity.RESULT_OK, which needs an import of android.app.Activity. A local constant would duplicate what the framework already names. Behaviour stays identical because the value is the same, so nothing else in the method changes. That includes the unverified 3000 ms delayed ReloadChatRunnable. Other files probably carry the same -1 pattern and may want the same treatment. A test could start each request code with RESULT_OK and with RESULT_CANCELED. It should confirm the reload path runs only on success.